The customer enquiry and change-owner flows cannot ask the server whether the retailer is authorized for a particular service on the enquired number. Only the pre-to-post authorization check can be called today. Both flows need their own authorization check, keyed by feature code, before they proceed.

RetailerApi already has getPre2PostAuthorization, which posts a GetAuthorizationByRtrRequest and returns a pre-to-post-specific response. There is no call against the customer enquiry or change-owner authorization endpoints. I'll add two Retrofit POST methods, to mrtrcustomerenquiry/authorization and mrtrchangeowner/authorization. Both reuse GetAuthorizationByRtrRequest and return ApiSingle of a shared GetAuthorizationByRtrResponse. The request already carries what these checks need, and the feature code names the service. That beats a new request type for each endpoint. Whether the pre-to-post response can be reused too still needs a look. I'd rather give these two their own response type than couple them to pre-to-post. The doc comment should say that featureCode selects the service.

The repository side is being renamed to other API method names at the same time: getDeviceSimInfo, expirePackage, authorizePostpaidMainPackage, authorizePrepaidMainPackage. Those names need matching declarations in RetailerApi, and callers of the old names need updating. A test should check that each new method hits its own path with the request body sent unchanged, and that the response parses.